Runtime permission requests are currently spread across several differently named permission helper packages. This activity's own helper is imported from permission.lib.core. The app should use the one XXPermissions library everywhere, so that every screen behaves the same and there is a single dependency to maintain. In WitkeyActivity, the READ_PHONE_STATE request made from the JS bridge handler must keep its toasts and its settings redirect.

WitkeyActivity's bridge handler builds a PermissionRequest from permission.lib.core and asks for READ_PHONE_STATE. It passes in a PermissionCallback whose onDenied(List<String>, boolean never) does one of two things. If never is set, it shows a toast and calls PermissionRequest.openSettings. Otherwise it shows a "failed" toast. Other activities use the same pattern through other helper packages, such as lib.permission.request and g.b.a. The fix is to point all of them at com.hjq.permissions. Here that means XXPermissions.with(...).permission(...).request(new OnPermissionCallback()), with XXPermissions.startPermissionActivity standing in for openSettings. I'm keeping the local-variable style rather than rewriting it as a fluent chain, so each call site changes as little as possible.

The risky part is callback signatures. My edit keeps onDenied(List<String>, boolean never) as it is, and inside its body changes only the openSettings call. It still needs a check that the overridden methods match OnPermissionCallback exactly, including any onGranted, or @Override will fail to compile. The other call sites and the build dependency also need the same migration. A manual test should check two things. First, a permanent denial should open the app's permission page. Second, a one-time denial should show only the toast.